The binding classes in com.tellenex.core.databinding, VhCouponBinding among them, depend on in-house ViewFinder, Ids, Layouts and RootViewBinding/RootBinding helpers. The wanted outcome is that they use the standard AndroidX view-binding types and the module's own resources, so they behave like ordinary view bindings to callers and tooling.

Right now VhCouponBinding implements RootViewBinding. Its bind method reads the coupon ID from Ids.coupon, looks the child up with ViewFinder.findChildViewById, casts it to CouponLayout, and builds the binding when the child is found. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. I am not swapping out the helpers one by one. I switch the whole package to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and com.tellenex.core.R (R.id, and R.layout where a class inflates). That way every generated-style binding reads the same way.

The bind logic itself stays put. Only the coupon child is checked, the root is kept as a plain View, and when coupon is missing the exception still names it through id. Callers that hold these classes as RootViewBinding or RootBinding need a look, because those types no longer match. The sibling bindings in the package get the same switch. A test should bind a view that has and one that lacks R.id.coupon. It should assert the returned coupon in the first case and an exception naming coupon in the second.